The scroll-tracking field in the online decks screen is named `pastVisiblesItems`, which is a misspelling. Rename it to read correctly wherever it appears in this activity, with no change to infinite-scroll behaviour. A misspelled name is easy to mistype and makes the pagination logic harder to read.

In `OnlineDecksActivity`, the scroll listener sets `pastVisiblesItems` from `linearLayoutManager.findFirstVisibleItemPosition()`. It then adds that value to `visibleItemCount` and compares the sum with `totalItemCount`. When the sum reaches or passes the total and `loadingMore` is false, it asks for more decks. The only problem is the stray "s" in the field name. I am renaming it to `pastVisibleItems` so it matches its neighbours `visibleItemCount` and `totalItemCount`.

The field is declared in the activity and used in two places in the scroll callback: the assignment and the `>=` comparison. All three have to change together or the class will not compile. The field has package-private visibility, so I should search the project for any other reference before renaming. This is only a rename, so the condition, the `loadingMore` guard and the comments stay as they are. No new test is needed, but the project must still build and paging must still trigger at the end of the list.